VersionInfoComponent declares and builds its Firebase component through types and methods with unclear short names (a2.c_2, a2.d_2, e, b, d) even though it already imports Dependency from com.google.firebase.components. It should use the readable public Firebase components API, with the same behaviour, so the code is clear and maintainable.

Today component() calls a2.c_2.e(VersionInfoProvider.class), then .b(Dependency.setOf(LibraryInfo.class)), then .e(...) with a lambda calling create, then .d(). create takes an a2.d_2 and calls .b(LibraryInfo.class) on it to get the set of registered LibraryInfo values. These map onto Component.builder, add, factory and build, and onto ComponentContainer.setOf. Dependency already comes from com.google.firebase.components, so the proper Component and ComponentContainer types from the same package are the natural fit. The same move is needed in LibraryVersionComponents, where l and m become intoSet and intoSetBuilder and the container's a becomes get.

This is a rename only. The provided interface, the set dependency on LibraryInfo and the factory body stay the same, and LibraryRegistry.getInstance() is still passed in. Because component() will return Component, every caller that stored or combined the old return type probably needs updating, and I still need to check the component registrar. A test should resolve VersionInfoProvider from a container holding a few LibraryInfo entries and confirm that all of them reach the provider.